The expanded FAQ adapter needs to keep building now that the shared KotlinUtils text helpers have been reworked. Each FAQ message should still render the same way: messages with HTML tags get spannable, colored text, and plain messages get the app font and the raw message.

Right now the adapter's message branch passes the TextView (`this` inside the surrounding scope block) as the first argument to `KotlinUtils.setSpannableTextOfNormalTextView` and `KotlinUtils.setTextViewFont`. The helpers are probably now declared inside the KotlinUtils object as extensions on the TextView, so those calls no longer match. An extension declared inside an object can also be imported from the object and called on the view. Wrapping each call in `with(KotlinUtils)` makes the object the dispatch receiver, and the TextView from the outer scope stays the implicit extension receiver. That keeps the change small. The other arguments stay as they are: the activity, `message!!`, `colorModel.backgroundTitleColorInt` and `expandedFaqParams.colorModel`.

I keep `text = expandedFaq.message` outside the `with` block so that `text` clearly refers to the view. The `Utils.hasHTMLTags` branching stays unchanged. Other callers also need to follow the new signatures. For example, InfoFragment's `setTextViewHTML` call takes the activity first, and ExpandedInfoFragment moves to property access on the color model. Any remaining callers of these helpers still need a look. A test should check that an HTML message gets spannable text in the title color, and that a plain message gets the font and exactly the message text.